Action sheet presenters no longer compile against the shared action sheet base class and models. Their overrides and constructor arguments use names that do not exist on the current API. Examples are a property-style initial page index, `contentItems`/`buttonItems` on `ActionSheetModel`, and `requestFocus` on `ActionSheetButtonModel`. The trouble item action sheet should build again and keep working as it does today: one page with the trouble item, a dismiss button and a go-to-settings button.

`TroubleItemActionSheetPresenter` overrides `initialPageIndex` as a property. It builds its single `ActionSheetModel` with `contentItems` and `buttonItems`, and it passes `requestFocus = true` to both button models. The settings action reads `DetermineVideoLocation.analyticsLocation` as a property. The other presenters being updated alongside it show the shared contract: `ActionSheetModel(actionSheetItems, actionSheetButtons)`, and `ActionSheetButtonModel(text, textColor, backgroundTint, isEnabled, listener)`. Title, style and index hooks are functions like `getActionSheetTitle()`. Each presenter used its own argument names, so each one breaks in its own way. I'll match the shared names here instead of adding aliases or overloads in the base API.

The change is mechanical. `initialPageIndex` becomes `getInitialPageIndex()`, still returning 0. The model arguments are renamed. `requestFocus = true` becomes `isEnabled = true` on both buttons. I still need to confirm that `isEnabled` is really the right counterpart and that no focus behaviour is lost. The analytics call becomes `DetermineVideoLocation.getAnalyticsLocation()`, which is probably a function on that object now. That is worth checking so the logged location stays the same.

A test should pin down several things. There is one page at index 0 holding the trouble item. The two buttons come in order, dismiss then settings, and both are enabled. Tapping settings logs the feature event and sets `goToSettingsButtonClicked`.